The long-press helper in the launcher screen tests sends touch events stamped at time zero, while the tray tests stamp theirs with the current clock. Long presses should carry realistic timestamps, and every test class should simulate touches the same way.

Right now `hold` dispatches an ACTION_DOWN and an ACTION_UP that both have downTime and eventTime of 0. Between them it advances the main looper by a second, so the looper's delayed long-press callback fires. But anything that reads `getEventTime` or `getDownTime` sees a gesture that sits at time zero and takes no time at all, and that disagrees with the clock the looper has just moved on. `TrayTest` already has a private `touch` helper that stamps both times with `SystemClock.uptimeMillis()`. I'd rather not copy it. I'll move it into `AppHostBase` as a protected static method, delete it from `TrayTest` along with its now-unused `SystemClock` import, and add the `SystemClock` and `MotionEvent` imports to the base. Then `hold` can call `touch` for both the press and the release.

One edge to note: the helper sets downTime to the current time on every event. The UP's downTime is therefore the release time, not the press time. The long-press detection probably relies on the delayed callback rather than that field, but a view that computes press duration from it would see zero. The tests should show that `hold` still triggers the long-press behaviour and that the tray tests pass unchanged with the shared helper.